The map deserializer and the many generated JSON parser helpers call Jackson through single-letter methods such as `h()`, `c()`, `g()`, `j()` and `p()` on the parser, `a(0)` on the type and `a()` on the value deserializer. Nobody can read or review this code without guessing what each call does, and it is easy to confuse "advance" with "skip" or "name" with "text". These call sites should use the descriptive Jackson method names, so the parsing logic reads plainly and can be checked against Jackson's documented behaviour. What each parser accepts and returns must stay the same.

`LinkedHashMapDeserializer` reads the key class and value type from the `JavaType` through `a(0)._class` and `a(1)`. It gets the mapper from the parser with `a()`, and it tests and reads tokens with `i()`, `h()`, `j()`, `c()` and `g()`. For an explicit null value it asks the value deserializer for `a()`. The comments around these calls carry all the meaning: a missing token or an explicit null gives an empty map, every token up to the matching `END_OBJECT` is consumed, and so on. Without those comments it is unclear what any single call does. The helpers that go with it (`TableItem__JsonHelper`, `Output__JsonHelper`, `OutputValue__JsonHelper` and the flatbuffer parsers) use the same opaque calls.

The fix is to swap each call for its named counterpart and change nothing else. On the type, that is `containedType(n)` and `getRawClass()`. On the parser, it is `getCodec`, `hasCurrentToken`, `getCurrentToken`, `getCurrentName`, `nextToken`, `skipChildren` and `getText`. On the deserializer, it is `getNullValue`. I could wrap the parser in a small adapter of our own, but that adds one more layer to learn. Calling the real method names lets a reader check each call against Jackson itself.

The main risk is a wrong mapping, because `j()` and `p()`, or `c()` and `g()`, sit right next to each other in a loop. I infer the mapping from how each call is used. `c()` is the advance whose result is compared to `END_OBJECT`. `j()` gives the field name before the advance. `p()` gives the string value. `g()` is the skip used on non-object input, after each field in the JSON helpers, and on unmatched fields in the flatbuffer parsers. The missing-start-object error now passes `getCurrentName()`. I still need to check that this matches the exception constructor's second parameter and what the old argument gave. In the key round-trip, `getJsonFactory().a(...)` keeps its short name for now and needs a separate look. The `keyParser` advance becomes `nextToken()`. The comment in the screenshot parser still says `jsonParser.g()`, so it should be reworded to match.

The behaviour has to stay exactly as it is. A null or missing token still skips and returns an empty map. A field with an explicit null still stores `getNullValue()`, so the key is kept. A non-null token that deserializes to null still drops the entry. A duplicate key still replaces the value but keeps the first key's position. Key types are still limited to `String` or an enum. Every other generated helper that uses these short calls needs the same renaming, so I will search the project for the remaining call sites.

Tests should feed the map deserializer the key cases. These are: JSON `null` and an absent token, both giving an empty map; a non-object, which throws; a field with explicit `null`, which keeps the key; a duplicate key, which keeps its first position with the last value; and enum keys. For the helpers, a quick check is enough. Each parses an object with known and unknown fields, including nested objects that must be skipped, and returns `null` or 0 for non-object input.